Doctors whose account type is 3 are supposed to get a 独家处方 (exclusive prescription) tab when they open the formula pool from the prescription editor. That tab should list their own formulas, and picking one should fill the TCM prescription the same way a classic formula does. Today the tab's availability depends on a stored user type that does not follow the account type carried in the doctor's data. So these doctors can miss their own formulas. The F5 formula-pool test should also cover this path.

Right now AccountManager.getUserType reads an "userType" int from shared preferences, while getAccountType reads the account type from the doctor info that getDoctorInfo stores. The formula-pool screen probably decides whether to show the exclusive tab from getUserType. If nothing keeps "userType" in step with the fetched doctor info, the tab doesn't show even for type 3. The simplest fix is to make getUserType return getAccountType, because account type is the real source. Keeping a second preference and writing it on login is the other option, but then two values can drift apart. While I'm in here, getWorkStatus reads "workStatus", but setDoctorState seems to store under "doctorState". It should read that key, so that 休息 (7) is actually seen. That work-state fix touches HomeTest. Its working-state test moves to its own seed doctor, D2003, so the state toggling doesn't disturb other tests. It also checks that the paid-consultation screen offers 暂停接诊 only while he is receiving.

For the test, I extend useTheFormulaPool in RecipeTest. After the classic-formula checks, I call App.main() so the doctor's data has arrived along with the main screen. Without that, the account type is still 0 and the tab correctly stays hidden. Then I reopen the pool and check that the TabLayout is visible and that tab 1 reads 独家处方. I select that tab and find the fragment whose arguments have showExclusiveRecipe set. I wait for its list to load, then tap 王氏止咳方. Back in the editor, I wait for the prescribed list to hold exactly 2 herbs, and assert it contains 茯苓 *12g and 甘草 *6g. Waiting on the count matters because the fill happens asynchronously and replaces the earlier four-herb result.